The unit-box corner table for 3-D rectangular coordinates is built by the same inline loop in two places: the coordinates' margin fitting and the 3-D axis graphic. Both must agree on the corner numbering. Keep one shared definition so the numbering cannot drift between them.

Today RectangularCoordinates fits its margin by building a 3×8 PointArray of unit-box corners and projecting it through MatrixTransform.makeCameraView. AxisGraphic3D separately builds the same 3×8 array and runs it through getTransform() to find the edges that can carry an axis. Both rely on the convention that corner k sits at x + 2y + 4z, with coordinate i of corner k equal to (k >> i) & 1. AxisGraphic3D's edge tables index corners that way, so if one copy changes, the edge choice silently goes wrong. I'll move the loop into RectangularCoordinatesUtil as a static factory. That class already holds the rectangular defaults and sits in the coordinates package, which both callers can import. I'd rather have it build a fresh array on every call than share one cached instance. The transform calls take the array as an argument, and one call site even reassigns its result, so a shared instance could end up altered by one of its users.

Both call sites then call the factory. In AxisGraphic3D the transform can wrap the call directly. The "x + 2y + 4z" comment stays next to the edge tables. I'd also put it on the factory's doc. A test should pin the array's dimensions (3 by 8) and check that each corner k has the components of its bits, for example corner 0 at (0,0,0), corner 5 at (1,0,1) and corner 7 at (1,1,1).